In the online assignment list, a row whose due date fails to parse can show the wrong date colour, because a recycled view keeps the colour from the item it held before. Tapping an item at a moment when it has no valid adapter position should do nothing rather than try to open its details dialog.

In onBindViewHolder, the date colour is set inside the try block: one branch sets a highlight colour and the else branch sets secondary_text_color. If parsing throws a ParseException, the catch only prints the stack trace. So holder.hwDate keeps whatever colour the recycled view had last, and a highlight can leak onto an unrelated row. The text is still set outside the try, so the raw string shows. The simplest fix is to set secondary_text_color in the catch as well, which gives every path a defined colour. I choose this over moving the colour setting elsewhere because it keeps the existing structure.

The click listener captures the holder and builds the details dialog from the bound data. It is probably unsafe to run while the item is being removed or rebound. Returning early when getBindingAdapterPosition() equals RecyclerView.NO_POSITION guards against that. Tests should check two things. A malformed date shows secondary_text_color on a recycled holder that was previously highlighted. A click with no position opens no dialog.